The release screen tests each carry their own copy of the code that simulates a finger tap, a touch down followed by a touch up. One test class has a private helper for it, and another test inlines the same steps. Tap simulation should live in one shared place so that every release screen test taps the same way.

In the goods-and-video test, tapLast idles the main looper for 100 ms and takes the grid's last child. It then computes the centre of that tile and builds two MotionEvents on the grid itself: ACTION_DOWN at uptimeMillis, then ACTION_UP 50 ms later. ReleaseScreensTest has a private static tap(View, x, y) that does exactly the same thing. Both classes extend the abstract ReleaseScreenTest, which already holds shared helpers such as type and click, so that base class is the natural home for one package-private static tap. I prefer that over copying or widening the private method in one subclass.

The events go to the grid with the tile's centre in the grid's own coordinates, and that must stay as it is. Otherwise the RecyclerView's hit-testing would resolve a different child. Once the helper moves, both subclasses lose their SystemClock and MotionEvent imports, and the base class gains them. The existing tests that pick a grid tile should pass unchanged, which shows the tap still lands where it did before.